Colour lookups across the chart, menu and history code all go through `ViewUtils2.getColor2`, a helper whose name is unclear and reads like a temporary duplicate. They should go through the plainly named `ViewUtils.getColor` so the code is easier to read and find, with no change in colours shown.

Right now `GlowShadowCache` resolves its inner glow colour with `ViewUtils2.getColor2(context, R.color.colorChartGlowPointInner)`. The same call pattern appears in the glow annotation, the countdown and axis markers, the deal marker bitmaps, the closed-deal chart surface, the menu dialog and the binary history adapter. The "2" suffix on both class and method says nothing about what sets them apart, so callers can't tell which helper to use. I want every call site on `ViewUtils.getColor` with the same (context, colour resource) arguments.

This is a rename of the helper, not a change in behaviour, so each file needs only its import and call sites swapped. I still need to check that `ViewUtils.getColor` has the same signature and resolves colours the same way, and that no caller of `ViewUtils2` is left over elsewhere. If all callers move, the old helper can probably go. Compilation covers most of this. A screenshot or colour check on the glow point would confirm the shade is unchanged.